The profile screen's code calls its libraries through short, unclear method names such as builder.A, .G, .F, Glide's .s and .H0, EventBus.c().k, gson.r, params.b and FileUtils.d. These do not match the documented APIs of QMUI, Glide, EventBus, Gson, EasyPermissions or our own network module. The result is code that nobody can read or review, and it probably will not build cleanly against the declared dependencies. Every call and callback should use the libraries' real, readable method names. The screen's behaviour must not change: its dialogs, image loading, uploads, profile saving and event posting should all work exactly as they do now.

Right now this activity builds its dialogs, sheets and requests through methods whose names say nothing. A CheckableDialogBuilder gets .A(title).G(checkedId).F(items, listener).i(). A BottomListSheetBuilder is chained through .o, .k, .i, .j, .p and .q, and its listener overrides a(...). Glide loads go through .s or .t or .u, then .H0, with .d0 and .m only in the .t chain. Events are sent with EventBus.c().k(...). JSON comes from gson.r, and RequestParams is filled with .b and .a. The permission callbacks are overridden as a(...) and l(...). I can't tell what any of these does without looking it up, and none of them match the public API of the library it calls.

The fix is to give each call its real name while keeping its arguments and position in the chain. The dialog chain becomes setTitle, setCheckedIndex, addItems, create. The multi-choice builder uses setCheckedItems and addAction, and reads back with getCheckedItemIndexes. Glide becomes load, placeholder, error, into. EventBus becomes getDefault().post. Gson becomes toJson, Toasty.e becomes Toasty.error, and ToastUtils.r becomes showLong. The EasyPermissions entry point becomes onRequestPermissionsResult, and its callbacks become onPermissionsDenied and onPermissionsGranted. I'm not adding wrapper helpers or restructuring anything. The goal is readability with identical behaviour, and a straight rename is the easiest thing to review one call at a time.

The overridden callbacks need the most care, because @Override only compiles if the name matches the interface. That applies to OnSheetItemClickListener.onClick, QMUIDialogAction.ActionListener.onClick and the two EasyPermissions callbacks. If I put a correct name on the wrong interface method, the build fails. If I swap denied and granted, the build still passes. Both permission bodies are empty today, so a swap would change nothing now, but it would be wrong later. The bottom sheet also needs attention. Its parameters go, in order, to setAddCancelBtn(edgeCancel), setAllowDrag(isShowNeuButton) and setNeedRightMark(addCancelItem). When addCancelItem is true it also calls setCheckedIndex(40). I'm keeping each argument exactly where it is today. The parameter names clearly don't match the setters, though, and that deserves a separate look rather than a silent reshuffle inside a rename.

RequestParams and FileUtils need their own check. RequestParams lives in our network module, and I'm reading b as put and a as putFile. FileUtils.d I'm reading as getFileByPath. Before trusting those names I should confirm them against the module's and utility's actual method lists. Otherwise the avatar upload and profile save would put fields under the wrong call. Everything posted must stay the same: fileType, busTypeArray, extrasArray, headFileId, lookingForArray[], nickname, roleType, locationId, fullLocationIds, signature and baseInfoArray.

The same renaming is happening in the swap fragment, the registration activity and the card list fragment. There, ToastUtils.s becomes showShort, the swipe listener methods become onSwipedClear, onSwiping and onSwiped, and the refresh layout calls become setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and autoRefresh. Whatever names I pick here have to agree with the names used there, or the shared library calls will disagree across files. Other screens probably still use the short names and will need the same treatment.

A compile is the first check, because it catches every override and every missing method. Beyond that, a test should confirm a few behaviours. The single-choice dialog opens on checkedId and writes items[which] into the text view. In the multi-choice dialog, cancel leaves lookingForChecked alone and confirm copies getCheckedItemIndexes. The bottom sheet still maps row 0 to male and row 1 to female. The avatar and profile requests still carry exactly the same parameter keys and values, and a CommonEvent is still posted after each of them succeeds.